Picking a video from the gallery, or from the take-photo screen, can freeze the UI for a moment. The file existence check and the first-frame extraction for the video run on whatever thread triggers them, which is usually the main thread. That work should happen in the background so picking stays responsive. The resulting bundle should still be delivered to onVideoPickedFromGallery on the main thread.

Both video paths in ImagePickerFragment build an Observable.just(filePath).flatMap chain. The chain checks the file with FileUtils.isFileExist, grabs the first frame and gathers the video info, then applies only observeOn(AndroidSchedulers.mainThread()). With no subscribeOn, everything upstream runs on the subscribing thread. That is the main thread, since these handlers react to gallery and TakePhotoFragment results. Frame extraction on a large file can block long enough to jank the UI or risk an ANR. The existing comment even says that only delivery moves to the main thread.

The smallest fix is to add subscribeOn(Schedulers.io()) ahead of the existing observeOn in both chains, and import rx.schedulers.Schedulers. Both sites need it, or one path keeps stalling. I'd rather do this than wrap the work in a new Thread or an AsyncTask: the code already uses Rx, and the main-thread delivery and error handling stay as they are. The comment needs updating. io() fits because this is blocking file and media work, not CPU-bound work. Anything inside the flatMap that touches views or fragment state has to be checked, since it would now run off the main thread. A test should confirm the frame grab happens off the main thread and that onVideoPickedFromGallery and the error lambda still run on the main thread.